The ad-tracking helper from the monitoring package is imported under different alias names across the codebase. It is MetricsLoggerHelper in the ringtone list adapter, and AdTracker in the native ad load listener and the detail ringtone fragment. Anyone searching for where ad show events or rewarded-ad events are tracked has to know every alias. The helper should be referred to consistently by its real class name everywhere, so usages are easy to find and read.

RingtoneListAdapter imports TPMetricsLoggerHelper under the alias MetricsLoggerHelper. It uses that alias twice when a native ad is shown or fails to show: once to call getInstance, and once to read nativeType and successState before passing them to trackAdShow. On failure it passes the literal "Fail". The native ad load listener and DetailRingtoneFragment import the same class as AdTracker. So one type has two aliases, neither of which matches the declaration, and a text search for the class name misses these call sites. I'll drop the alias and use TPMetricsLoggerHelper directly in all three places. Renaming the class itself to something friendlier would touch the monitoring package and everything else that depends on it. That is a bigger step than making usages consistent.

Behaviour must not change. The same singleton is fetched, the same constants are read, and the same literals are passed: "Fail" and event names such as "e2_rewarded_click_view". Other aliases in these files, such as Analytics as AnalyticsManager and AppComponent as AppSession, are separate and stay as they are. The risk is leaving an alias reference behind, which the compiler would catch as an unresolved name. A name clash with something else called TPMetricsLoggerHelper in these files would also need checking. No new test logic is needed. A build is enough, plus perhaps an existing test confirming trackAdShow still receives nativeType with successState or "Fail".